On the departure board search screen, choosing a stop in the stop search does not carry over to the board. When the screen opens without a stop, the stop search appears right away, but the stop picked there is not applied. The same goes for the direction search. The picked stop should become the board's stop, and the picked direction should become its direction. A cancelled search should leave everything as it was.

Both `stopSearchLauncher` and `directionSearchLauncher` register with `app.extras.IntentContract(2)`. Their callbacks cast the result to `ActivityResult`, check `resultCode` for `RESULT_OK`, and read the "stop" extra. Probably the contract already parses the returned intent and hands the callback a `Stop?` instead. If so, the cast fails or never matches, and `selectStop` is never reached. I still need to confirm this in the contract's `parseResult`.

I'll make each callback take the result as `Stop?` and treat null as "cancelled or no stop", which keeps the documented rule that the current stop stays unchanged. I could change the contract to return `ActivityResult`, but other callers probably depend on what it returns now, so I'd rather fix the two callbacks. Both launchers need the same fix, because the direction search has the same defect.

Separately, I'm extending the start host's `tap:` step so it also matches Compose nodes by content description. That lets a run reach controls that are labelled only by their description.

For the test, I'll build `DepartureBoardSearchActivity` with Robolectric and no extras. I'll assert that the next activity started for a result is `SearchStopActivity`. Then I'll send back `RESULT_OK` with an intent whose "stop" extra is Zürich, Central, and check that `viewModel.stop` now holds that name. That pins down both the auto-launch and the hand-off of the picked stop.